On the ticket summary, a user with a mobility budget can open the payment option type picker and add a credit card. There the new card should be offered as the budget's fallback, not as the default payment option, and the company plan row should not appear. Today the picker's controller is only tested against the account screen's picker. This path has no coverage, and a request to use the card as a fallback is not reliably carried into the card step. The summary flow needs to behave correctly and stay that way.

The controller test builds `PaymentOptionsController` from a fixed `CreatePaymentOptionTypePicker(true, null, null, 0)` step. Every test therefore exercises the account-side picker, where the company plan row exists and, without an account, cannot be tapped. The summary's `CreatePoTypePicker` has never been run through the controller. Its `getPaymentSelection` builds the `CreateCreditCard` step as well. It passes `setAsFallback` as the second constructor argument and derives the last flag only from `defaultPoType == MOBILITY_BUDGET`. So a picker asked to set the card as a fallback does not turn that request into the card step's fallback permission. I want the fallback flag to be `setAsFallback || defaultPoType == MOBILITY_BUDGET`, with the default flag still tied to `CREDIT_CARD` and the second argument left null.

In the test, I add an optional `step` parameter to `controller()` that defaults to the existing picker. The other tests stay as they are, and a new test can hand in `CreatePoTypePicker(null, true, MOBILITY_BUDGET, false)`. I could write a separate controller factory for the summary, but a default argument keeps one setup for the analytics, flow provider and session proxies. The new test first checks that the `action_activate_b2b` row is absent, since the summary has no company plan. It then subscribes to `model.visibility.requests` and invokes the click lambda stored as the last key of the `payment_method_cc` row. It expects exactly one opened step, a `CreateCreditCard` with `allowSetDefaultOption` false and `allowSetFallbackOption` true.

Two edge cases matter. A null `defaultPoType` selects neither option, so only `setAsFallback` can enable the fallback. A budget default enables the fallback even without the flag. The test covers the budget case with `setAsFallback` set. The flag-only case probably deserves its own test later. Using `single()` also catches a tap that opens more than one step.